Some local names in the image tile adapter's binding code are misleading. The layout params for the image tile are called "linearParams" even though they are RelativeLayout params, and a Drawable is called "bitmap" in the Glide callback, right beside real Bitmap objects. This makes the code harder to follow. I want names that match the actual types, with no change to how tiles are sized, centred or drawn.

In the add-tile branch and in the SimpleTarget callback, the adapter builds a RelativeLayout.LayoutParams of width/4 by width*452/2048, adds CENTER_IN_PARENT, and sets it on holder.iv_img. In both places the variable is named linearParams, which suggests LinearLayout and does not match its type. In the callback, the loaded resource is wrapped in a BitmapDrawable and stored in a Drawable named bitmap, then passed to setBackground. That name sits next to the Bitmap resource and a Bitmap.createBitmap call, so a reader can easily mix up which object is the bitmap.

My fix is only to rename. The params become imageParams in both branches, which keeps the two blocks matching and says what the params apply to. The Drawable becomes drawable. Each rename stays inside its own scope: the callback's params live in the anonymous target, separate from the add-tile branch, so giving both the same name causes no clash. The resource parameter keeps its name, so Bitmap stays the only bitmap in that callback. I am not pulling the duplicated params construction into a helper, because the aim is clarity with no change in behaviour.

Nothing outside these local scopes refers to these names, so nothing else needs to change. The sizes, rule and setBackground call stay the same. The matrix and createBitmap lines are untouched by this rename and probably deserve their own look later. A test should check that both tile types still get the same size and centring, and that loaded images still show as the background.